When a radio channel plays through the ExoPlayer-based player, the audio-only screen (channel name and running clock) probably never reaches the visible screen. The view is built and updated but not attached. Users should see the radio channel's name and a ticking clock while audio plays, and the live-TV test should confirm this from the real on-screen views.

Right now the radio test in TvLiveJobsTest only passes by going around the screen. It checks that the generic `shown()` text contains "Радио Демо". Then it uses reflection to reach the private `player` field of `PlayerHandler` and `onlyAudioPlaybackViewHolder` in `JustPlayer`, calls `getView`, and reads `only_audio_playback_time_s` from that detached view. The clock ticking there proves the holder updates. It does not prove anyone can see it. `OpsExoPlayerAdapter` calls `startUpdateOnlyAudioPlaybackView()` but probably never adds the holder's view to `mediaViewPlaceholder`.

I will override the `onOnlyAudioPlaybackViewCreated` and `onOnlyAudioPlaybackViewDestroyed` hooks in `OpsExoPlayerAdapter` and attach or detach the view through `addOnlyAudioPlaybackView` and `removeOnlyAudioPlaybackView`. I still need to check that these hooks and helpers behave as their names suggest. I prefer this to having the adapter push the view into a layout itself, because removal stays paired with creation. Switching back to a video channel therefore should not leave a stale overlay behind. The adapter's Kotlin override signatures expose `OnlyAudioPlaybackViewHolder`, so that class has to become public.

The test will drop the reflection and use `app.findViewById`. It will assert that the layer is 0, that `only_audio_playback_name` is shown and reads exactly "Радио Демо", and that the on-screen seconds text changes within 180 frames.